The network helpers call NetworkUtils.c() and NetworkUtils.b(), and from those names a reader cannot tell that one checks connectivity and the other returns the network type. The calls should read clearly, so that the Wi-Fi, mobile and reconnect logic is easy to follow and check.

NetworkStateChecker answers three questions. isConnected simply returns NetworkUtils.c(). isWifiConnected compares NetworkUtils.b() against NetworkType.NETWORK_WIFI. isMobileConnected switches on NetworkUtils.b() and matches the cellular cases starting at NETWORK_2G. How the methods are used shows that c() is the connectivity check and b() yields the NetworkType enum, but the names themselves are unclear. I want the checker to call the descriptive accessors isConnected() and getNetworkType() instead. The return types and the logic stay the same, so the switch cases and comparisons do not change.

Other callers use the same letters. NetworkTypeResolver switches on b(). The app's own NetworkUtils wrapper calls b().name(). ZjPkSocketManager calls c() from its broadcast receiver, its failure path and its 10-second reconnect timer, and one of its comments names c(). All of these need the same rename. I should also search the project for any remaining calls to b() or c(). A test should confirm that the Wi-Fi and mobile classifications and the connectivity result are unchanged for each network type.